The COM proxy classes use placeholder parameter names such as paramObject, paramIVersion1 and paramInt. In IChangeDatabaseVersionProxy, the constructor and execute use these names, which say nothing about what each argument is. The parameters should be renamed to match the interface descriptor (pFrom, pTo, pMap, obj). This makes signatures readable and IDE hints useful, and keeps argument order easy to check.

Right now the IChangeDatabaseVersionProxy constructor takes paramObject and hands it to super along with the interface ID. execute takes paramIVersion1, paramIVersion2 and paramIBasicMap and packs them, plus a one-element ISet holder, into the array passed to vtblInvoke at slot 3. The comment there already calls the arguments pFrom, pTo and pMap, so the code and its own documentation don't match. I'll rename the constructor argument to obj, the same as the protected (obj, iid) constructors use, and the execute arguments to pFrom, pTo and pMap.

Behaviour must not change. The interface ID, the method name, vtable index 3, the argument order and the null-initialised result holder all stay exactly as they are. Java parameter names are not part of the binary signature, so callers and implementers are unaffected. A test only needs to confirm that the class compiles and that execute still returns whatever lands in the holder, or null if nothing is written. The other proxy classes get the same kind of rename.